Fetching podcast episodes fails or returns the wrong feed when the RSS feed address has characters of its own, such as a query string with & or =. The address goes into the request's rss_url parameter unencoded, so the service reads a mangled URL. Feed addresses should reach the service intact. Separately, if reading the response fails partway, the response stream is left open. It should be closed in that case too.

Right now fetchEntries builds the request by appending params[0] directly after "rss_url=". A feed URL like one with its own "?a=1&b=2" splits into extra parameters on our request, and spaces or non-ASCII characters produce an invalid URL. The fix is to encode the value with Uri.encode before appending it. I prefer that to URLEncoder.encode because it needs no checked charset exception, and it encodes spaces as %20 rather than "+". Only the value gets encoded. The base, "?", the key and "=" stay literal, so the query separators still work. I also have to update the Javadoc, which currently says the value is appended as given.

In the reading helper, the readLine loop runs before bufReader.close(), so an IOException mid-read skips the close and leaks the response body. I'll wrap the loop in try/finally so the close always runs. The same pattern exists in SearchPodcastAsyncTask, and I'll fix it there the same way. The fragile offset-based slicing of "items" stays as it is. A test should check that a feed URL containing &, = and spaces shows up percent-encoded in the request URL. A second test should check that a stream throwing during read still gets closed.